The confession, nationality and language dropdown helpers in the family tree UI utilities depend on helper classes such as `ArrayConverter`, `TextComparator`, `IllegalStateError` and a bare `intrinsics.Intrinsics`. These probably do not resolve against the project's dependencies, which blocks building the module. `sortedForDropdown` also demands an enum companion object as its first argument, which is awkward to call. The helpers should build against the Kotlin standard library alone and be callable with just a `Context`. Dropdown order must stay the same: entries sorted by translated name, with `OTHER` and then `UNKNOWN` at the end.

Today `ConfessionDisplayNamesKt` maps each `Confession` to a string resource in a switch. The `default` branch throws `IllegalStateError(0)`. `sortedForDropdown(Confession.Companion, Context)` null-checks both arguments. It builds a fixed tail of `OTHER` and `UNKNOWN` with `ArrayConverter.asList`, filters those two out of `Confession.getEntries()`, and sorts the rest with a comparator. That comparator resolves both display strings through `context.getString` and compares them with `TextComparator.compare`. The sorted list is then concatenated with the tail. The sibling files for `Nationality` and `Language` have the same structure and the same problem.

The imports `arrays.ArrayConverter`, `comparison.TextComparator`, `errors.IllegalStateError`, `intrinsics.Intrinsics` and `collections.CollectionsKt` look like they should be Kotlin runtime classes, but under unclear package names. I map each one to its stdlib counterpart. That gives `kotlin.collections.ArraysKt.asList`, `kotlin.comparisons.ComparisonsKt.compareValues`, `kotlin.NoWhenBranchMatchedException` with no argument, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This is better than writing local replacements, because the stdlib already has exactly these operations. `compareValues` on two strings falls back to their natural `compareTo`. Whether that orders things the same way `TextComparator.compare` did is not certain, so I check the resulting order in a couple of locales.

I also drop the `Companion` receiver from `sortedForDropdown`. It is only null-checked and never used, and it forces callers to pass the companion object. The Kotlin-facing shape becomes a plain function taking a `Context`, in line with the new `ParentChildRelationType` and `PersonDisplay` extension files. Every call site of the three `sortedForDropdown` functions needs a look, and probably an update, since the parameter list shrinks. The same edits apply identically to the `Nationality` and `Language` files.

A test should check several things for each enum. The last two elements are `OTHER` then `UNKNOWN`, and neither appears earlier. The list size equals the entries count. The leading part is in ascending order of the strings `getString` returns for the test locale. A second locale should be allowed to change the middle order but never the tail. Calling with only a `Context` must compile and work.